The emoji repository still gets its database by calling EmojiDatabase.getInstance(). The database classes now expose their instance as a db property, and other repositories already read it that way. This code should follow the same convention so the module builds and stays consistent.

Both saveEmojiPackages and queryEmojiPackages fetch the DAO through EmojiDatabase.getInstance().emojiDao(). The save path inserts the packages with their icons, and the query path reads the packages and then loads each package's icons. The database holders are moving from a getInstance() accessor to a db property. DubGameDatabase is already read as DubGameDatabase.db in the dub repositories, so this file probably breaks or is left behind once EmojiDatabase gets the same form. I only switch these two call sites to EmojiDatabase.db.emojiDao(). I keep the DAO calls and the per-package icon loading unchanged, because the goal is purely the accessor.

I still need to check that EmojiDatabase really exposes db. Its initialisation should stay as lazy as getInstance() was, and any other callers of getInstance() need a look. A test should confirm that saving and then querying emoji packages round-trips through the same database instance, with icons attached.